The history replay screen uses hard-coded magic values in several places: the speed bar writes fixed millisecond numbers into TraceRePlay's interval while separately storing named speed constants for the same step; the reverse-geocode query passes a raw coordinate-type string; and the network-error toast passes a bare 0 as its duration. These can silently drift apart and are hard to read. Each should use the named value it stands for, with replay behaviour unchanged.

In the speed-bar handling, each of the three progress bands (0–33, 34–66, 67–100) snaps the bar to 0, 50 or 100 and then sets two things: TraceRePlay.mIntervalMillisecond to a literal 500, 200 or 100, and replayIntervalMillis to TV_SLOW, TV_CENTER or TV_FAST. The same speed is therefore expressed twice in two forms, and if someone retunes a TV_ constant the player's interval won't follow. I'll assign the constant to both fields so there is one source of truth. I still need to confirm that TV_SLOW, TV_CENTER and TV_FAST currently hold 500, 200 and 100; if they differ, this change alters replay speed and I should decide which values are intended rather than assume.

In getAddress, the RegeocodeQuery is built with the string "autonavi"; the comment already explains that the points are map coordinates, not GPS. GeocodeSearch exposes a named constant for this, and AMAP is probably the one equal to "autonavi" — I'll check before swapping so the query type doesn't change. The 10 m radius stays as it is. For the toast on network error, the comment says 0 means Toast.LENGTH_SHORT, so I'll pass that constant and drop the now-redundant comment. Nothing outside this class should need touching. A useful check is that each speed band leaves mIntervalMillisecond equal to replayIntervalMillis.